The route list screens call the guide list adapter's arrow-mode setter by a name that no longer matches the adapter's API. They need to use the adapter's current mode-setting method, so that the menu cycle through positive, reverse and two-way arrows still builds and keeps working.

In UiKmptRouteList the menu handler switches on the current menu id. Case 536870912 puts the adapter into POSITIVE arrows. Cases 536870913 and 536870915 put it into REVERSE. Cases 536870914 and 536870916 put it into TWO_WAY and reset to 536870912. The next menu id depends on isCurrentSectionValid(). Every one of these calls goes through GuideListAdapter.setArrowMode, and the adapter's setter is being renamed to setMode. The same three call sites in UiKmptUrbanRoadRouteList need the identical rename. I'm keeping the ArrowMode enum argument and the state transitions as they are, because only the method name changes.

Any other callers of setArrowMode across the project probably need the rename too, so I'll search before building. The compiler catches anything I miss. A test should pin down that each menu id sets the expected ArrowMode and the expected next menu id, for both valid and invalid sections.